The Widget class uses method names that the rest of the UI code no longer matches. The property-driven widget, the colour-sequence animation, the cursor sweep and the new headless test driver all expect names like close, setChecked, setFrame, getValue, setActive and animate. Widget also has two behaviour bugs. isAnimating keeps reporting true after every animation has been stopped. A labelled edit field stores its maximum length and its input constraints in each other's places. Widget's public API should match what its callers use, and both bugs should be fixed so widgets behave correctly.

Today Widget exposes release, setToggled/isToggled, playFrames, startSequence, stopAnimations, setFrameIndex/getFrameIndex, getNumValue, setVisible, appendDigit and setNumber. The code around it has moved to a different vocabulary. The colour-sequence animation now calls getFillColor, setFillColor and setFrame on its target. The cursor sweep calls getFrame and setFrame(index, group). The property-built widget calls setFrame and setLabelled. I want Widget to use the same vocabulary, so I rename the public methods: close, setChecked/isChecked, animate, animateColors, stopAnimation, setFrame/getFrame, getValue, setActive, enterDigit and setValue(int).

The renames have to reach the internal calls too. close recurses into children through close. The mode handling in setMode pushes the sound, vibrate and full-screen flags through setChecked. The numeric key handlers and enterDigit clamp through setValue(int). setValue(int) sits beside the existing setValue(String) that setLabelled uses. The argument types differ, so overload resolution is unambiguous, but I'll watch for any call site that passes something ambiguous. Every other caller of the old names in the project still needs a look and an update. The compiler will flag any I miss, since the old names disappear rather than staying as aliases. I prefer a clean break to keeping deprecated wrappers: the widget set is internal, and two names for the same thing would invite drift.

isAnimating is a real bug. It returns true whenever the animations array exists. stopAnimation nulls the slots but deliberately keeps the array, so once anything has ever animated, the widget claims to be animating forever. The existing doc comment even says so. I'll make it return true only if some slot holds a non-null animation, and false when the array is null. One thing I'm unsure of is whether an animation that finishes on its own clears its slot. If it doesn't, isAnimating will still report true after natural completion. That needs checking in the animation classes and is worth a follow-up if they leave the slot set.

The second bug is in setLabelled. The assignments cross the parameters: maxLength takes the argument named maxSize and inputType takes the one named constraints. The property widget passes the constraints property in the second position and the size property, defaulting to 25, in the fourth. So the parameter names probably don't line up with how callers pass them, and the edit field ends up with a length limit of the constraint code and a constraint of 25. I'll swap the two assignments so maxLength receives the size and inputType the constraints as callers actually supply them. Renaming the parameters to match would be tidier, and I'll check the signature while I'm there.

Some comments still mention stopAnimations and setNumber. They aren't wrong about behaviour, but they now point at names that no longer exist, so I'll touch them up where I notice them.

Tests should cover the following. isAnimating is false on a fresh widget, true after animateColors schedules slot 0, and false again after stopAnimation. A labelled widget built with a given size and constraint code ends up with the size in maxLength and the code in inputType, which is easiest to check by driving the edit field through the headless MIDlet and confirming the text field's length and constraints. The numeric keys still clamp through setValue(int) to the min and max. close still recurses into children.